The sender's file picker has two problems. A video stored at the top of storage has no folder name, and the videos tab throws while sorting, so the picker breaks as soon as such a file exists. Separately, the video, photo, music and app fetches rebuild the activity's shared lists on the loader thread, even though the bound adapters read those lists on the UI thread. The videos tab should show rootless videos, with their section sorting first, and every shared list should change only where its adapter reads it.

Right now the video fetch in VideosFragment collects rows from the cursor into a local list. After the scan it clears the activity's videos list, refills it in place and sorts it with NameComparator, all on the loader thread. NameComparator calls toLowerCase on folderName without a check. A video whose bucket name is null therefore throws a NullPointerException during the sort, and the comment above that sort even says so. I will treat a null folderName as the empty string. That way these videos stay in the list and their section sorts ahead of every named folder. Filtering them out instead would hide real files.

The threading problem has the same shape in photos, music and apps. The shared list is mutated off the UI thread while an adapter bound to that same instance may be reading it. I will keep the refill in place, because the adapter holds that list object, and replacing it would leave the adapter pointing at a stale list. The clear and addAll, and in music the sort, move into a Runnable posted through handler, and the local list is final so the Runnable can capture it. For apps, the sort can stay on the worker because it only touches the local list, and the post does just the clear and addAll. The music fetch also returns on interrupt without closing its cursor, so I will close it there. The interrupt path in videos already closes its cursor.

The test should add a video with a null bucket_display_name and open the picker. It should check that nothing throws, that the video appears, and that its section comes first. A second app with a different label would help check that the app list still sorts after the move to the handler.